String range filters on billing CDR extension queries give different results depending on how the user capitalises the bound. The column is compared in lowercase, so a "from" or "to" value that contains capitals excludes or includes the wrong rows. "B" and "b" should give the same range, as they already do for the exact coralApp match.

Right now the from and to string filters in BillingCDRExtensionSpecification wrap the column in criteriaBuilder.lower but pass the bound value through as the user typed it. The stored values are therefore always compared in lowercase against a bound that may hold capitals. Uppercase letters sort before lowercase in the usual orderings, so a capitalised lower bound admits more rows than intended and a capitalised upper bound admits fewer. The coralApp branch already lowercases both sides for its equality check, so the fix is to make the range branches consistent with that. I'll call toLowerCase on the value in both the greaterThanOrEqualTo and lessThanOrEqualTo calls. I'll also update the existing comment, which currently describes the case-sensitive behaviour as though it were intended. I'm not dropping the lower() on the column, because that would make matching depend on how the data is stored.

The same pattern exists in the summary, extension summary detail and outgoing view specifications, so those need the same change to keep all the filters consistent. The null and empty checks already run before the value is used, so toLowerCase cannot hit a null. A test should check that a mixed-case from and to bound returns exactly the same rows as the all-lowercase form, on data where the two would differ under the old comparison.